This file holds shared composable lambdas for cashback screens, and its imports point at short, unclear package names such as c0.RowScope, h2.stringResource, k1.Alignment, p2.Font, v0.Text and y2.sp. Those packages don't match the real Compose, Material3 or coroutines libraries, so nothing resolves and the file won't compile. The imports should refer to the actual library packages so the screens build and read normally.

Right now every Compose import except androidx.compose.foundation.layout.fillMaxWidth, androidx.compose.runtime.Composable and androidx.compose.ui.Modifier comes from a short package. Going by the symbol names: RowScope belongs to foundation.layout, stringResource to ui.res, Alignment to ui, TextStyle to ui.text, Font, FontFamily and FontWeight to ui.text.font, CircularProgressIndicator and Text to material3, and sp to ui.unit. The flowOf import is under ks, and it is probably kotlinx.coroutines.flow. The same mapping is being applied in sibling files, so I'll follow it for consistency. That means Material3 rather than Material, because the related files use androidx.compose.material3 for Text and Surface.

I'm only touching the imports. Any call sites that use short member names, like the patterns in the other files, still need a separate look. g0.LazyItemScope is also unclear. It probably belongs to androidx.compose.foundation.lazy, but I'll leave it as is until I've confirmed it. The main check afterwards is that the module compiles and the cashback withdrawal and FPS rebate lambdas still render.